Our pull-to-refresh list screens implement OnRefreshListener2 through methods named a and b, and end the refresh with g(). Nobody can tell which callback is pull-up and which is pull-down, or what g does. The screens should use the library's readable names so they stay maintainable.

In this calculator select-list activity, the anonymous OnRefreshListener2 overrides a and b, and both call scheduleRefresh. That method posts a Runnable through a Handler bound to the UI thread. After 100 ms the Runnable calls refreshListView.g() unless onDestroy has already nulled the field. The names say nothing about intent. The comment inside scheduleRefresh does not explain what g() is for. The PullToRefreshBase interface probably needs to use onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete as its real signatures. Once it does, every override and call site has to move to those names in the same step, or the build breaks.

I pair a with pull-up and b with pull-down. That follows RegulationSearchFragment, where a appends the next page and b reloads from page 0. Behaviour here does not change. Both callbacks still schedule the same delayed completion, and the null guard stays. I'll also update the comment that names g(). The other activities and fragments that use this listener need the same rename, and any remaining ones still need a look. A check should confirm that the project compiles. It should also confirm that a pull in either direction still ends the refresh indicator after the delay.